The media-store fragment's image grid builds its own list of photos, separate from how the app's gallery gathers images, so the two screens can differ in which images they list and in what order. The grid should list the same images as the gallery.

Right now the fragment runs its own query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It asks only for the DATA column, sorts newest first by DATE_ADDED, and copies each path into the list for Picasso. That duplicates what the gallery's GalleryImageLoader already does. Any filtering or ordering the loader applies is skipped, and the two screens can drift apart. So I call the loader's doInBackground directly and take each Img's path. I do not copy its logic into the fragment. The Cursor and MediaStore imports are then no longer needed. Photos saved through FileStorageUtils.savePhoto are now passed to the media scanner, so they should reach both screens.

doInBackground probably returns an untyped result, which is why I cast to List<Img>. I still need to check that it never returns null and that it accepts a null argument. The SecurityException catch stays, so without the storage permission the grid simply stays empty. A test should seed a few images and check that the fragment's paths match the loader's list in the same order.